The retry click paths for receive payments are out of step with the screens they drive. Tapping retry on the add-receive-payment screen, or on the receive-payment list after a failed load, should re-fetch the right data again: customers on the add screen, receive payments on the list.

In the click handler, kind 6 casts the callback's `screen` field to AddReceivePaymentActivity and calls `loadFormData`. Kinds 7 and 8 reset the ReceivePaymentListFragment page to "1" and call `loadPayments`. Kind 7 also clears `isLoading`. Those names no longer match the activity and fragment. The activity's reload for this retry is probably `loadCustomers`, and it is probably reached through the callback's `target` field. The fragment's loader is `loadReceivePayments`. I am pointing the calls at those members rather than adding forwarding methods, which would only keep stale names alive.

Kind 9 still reads `screen` from ScreenResponseCallback, so I leave it alone. I still need to confirm that `target` really holds the activity for kind 6, or the cast fails at runtime. The page and loading resets must stay as they are. A test should tap retry for kinds 6, 7 and 8 and check that customers or receive payments reload from page 1.